The popup menus and action sheets report which item was tapped through a callback named as if it carried a list position, `onIndexChanged`. The value it passes is really a clicked view id such as R.id.photograph. This misleads anyone writing a handler. The callback should be named for what it actually delivers.

Today DeviceMenuPopup stores a PositionListener and takes one in its constructor. DeviceListPopup and PhotoActionSheet do the same. Every implementer (FeedbackPhotoListener, VCardPhotoMenuListener, GroupMoveListener, SkinItemMenuListener) switches on the incoming int against R.id constants. Three of their comments even have to explain that the "index" or "position" is really a view id, and two that unknown ids are ignored. The interface name and method name, onIndexChanged, describe list selection, not a menu click. That mismatch is the whole problem.

I could just rename the parameter or add more comments, but the interface itself carries the wrong meaning. So I introduce a separate menu-click interface whose single method takes an id. Then I retype the field and constructor here and in the sibling popups and sheet. Each implementer moves to the new method, and GroupMoveListener's comment gets reworded. Behaviour must not change: the same ids are dispatched, and unknown ids are still ignored. PositionListener may still have genuine position users elsewhere, so I leave it alone unless a look shows it is now unused. DeviceMenuClickListener probably calls the old method and needs updating. A test should tap each menu item and check the matching handler branch runs with the right view id.